The Screen class stores its soft-key labels under the names "summary" and "description". Anyone reading the decor code or writing a test has to know that summary means the middle soft key and description means the right one. That is confusing and easy to get wrong. The labels should be named for what they are: the middle and right soft keys.

Right now ScreenDecor decides whether a tap in the bottom bar counts as a soft-key press by checking screen.getSummary() and screen.getDescription(). A tap between w/3 and 2w/3 sends key 1005. A tap from 2w/3 to w sends key 1006. In both cases y has to lie between h - softKeysHeight and h. The drawing code reads the same two getters to decide whether to paint the bar and what text to put in it, and the comment already calls the keys the middle and right soft keys. The names don't describe what the fields hold. I'll rename the Screen fields and accessors to middleSoftKey and rightSoftKey, including setDescription, and switch every caller to the new names. The hit regions, key codes and bar height stay as they are. This is a rename only, not a new abstraction.

Other callers of setDescription and the old getters probably exist in screen subclasses, and they need updating too. I'll search for them. TextScreenTest should check its "Назад" label through getRightSoftKey(), and the tap on the right soft key should still take it back to the main screen.